Right now the cars bundle is only forwarded to the bus when it matches the current uncreated order and work type. The listener there offers to apply a bundle, so it only ever sees bundles with nothing to apply. It should instead hear bundles whose start time or duration differ, so the offer appears when it is useful.

In storeCarsBundle, isBundleCompatible decides whether a fresh CarsForOrderBundle goes out on the bus. Today it returns the negation of CrewTypeLookup.isOrderChanged, taking the bundle, OrderController's uncreated order and selectedWorkType. So only bundles that leave the order unchanged reach the bus. The listener on the other end offers to apply the bundle. Gating on "unchanged" is backwards: it shows the offer when applying would change nothing and hides it when the start time or duration really differ. The fix is to drop the negation so the predicate returns isOrderChanged directly. I also need to rewrite the storeCarsBundle doc comment, because it still promises that only compatible bundles go to the bus.

The method name isBundleCompatible no longer fits the new meaning, so renaming it is worth a look. Everything else in storeCarsBundle should stay as it is. The field is still always stored. If the user had removed every car earlier, the fresh list is still emptied again. A test should cover three cases. A bundle whose start time or duration differ from the uncreated order reaches the bus. A matching bundle does not. In both cases the field is stored and the user's earlier "no cars" choice survives.